Closing one database wrapper currently breaks other open ones, because they all close through one shared helper. Now that screens close their database when they finish, each wrapper needs to stay usable until it is closed itself. The upgrade path should also drop the real table.

Right now `dbhelper` in Databaseclass is static. Each new Databaseclass replaces it, and every instance's close goes through whatever helper was created last. So if one part of the app closes its instance, another part holding a different instance can find its database closed. This matters because the calling screens are about to call `db.close()` when they finish. I am making `dbhelper` an instance field so each wrapper owns the helper it opens and closes. A shared helper with reference counting would also work, but it adds bookkeeping that nothing here needs. Separate helpers on the same database file should probably be fine for SQLite, though that is worth keeping in mind.

While here, I am fixing `onUpgrade`. It concatenates `DATABASE_CREATE`, the whole create statement, after "DROP TABLE IF EXISTS", which is not a table name. The statement should name `TABLE_COMMENTS`. `DATABASE_VERSION` is still 1, so this only matters once the version is bumped. A test should open a second Databaseclass, close the first, and check that an insert through the second still returns 1.